Several screens, including registration, login, feedback, wallet, sign-in and the reader web view, show a "Loading" progress dialog from the SweetAlert library. The code refers to the dialog class and its methods by single-letter names (f, i(), c(), a(), h()). Nobody can tell from reading it what sets the bar colour, what sets the title, or what closes the dialog. These screens should use the library's readable class and method names instead. The dialog should look and behave exactly as it does now.

In the register screen, the submit branch builds the dialog as new f(this, 5), then calls i().c(...) with "#A5DC86", then a("Loading"), makes it non-cancelable and shows it before calling requestJsonData. The errorListener and the failure branches of the register and login response listeners all call h() to close it. From context, i() seems to return a progress helper, c() sets its bar colour, a() sets the title text and h() dismisses with animation. None of that can be read from the names. Each reader has to work it out again, and any wrong guess risks closing the wrong thing or styling the wrong part.

I'll switch the import to SweetAlertDialog and spell each call by its descriptive counterpart: getProgressHelper().setBarColor(...), setTitleText(...) and dismissWithAnimation(). The field type and every dismiss call site change with it. I considered also swapping the literal 5 for a named progress-type constant. I'll keep the literal for now so that nothing about the dialog's type changes. The existing "5" comments already explain it. I also won't wrap the setup in a shared helper yet. A straight rename keeps the behaviour the same and is easy to review, even though the same setup is copied across activities.

The same pattern appears in LoginActivity, FeedBackActivity, MyWalletActivity, SigninActivity and ReaderWebviewActivity. They all need the import, field and calls changed together, or the build breaks. The comment in MyWalletActivity that mentions h() must follow the rename. Other users of the old import probably exist and still need a search. For checking, the project must compile. On each screen the dialog should still show a green bar and the same title ("Loading", or the Chinese text in the reader), keep the same cancelable setting, and dismiss with animation on both error and failure responses.